The message service's foreground notification is broken. Starting foreground with id 0 is rejected, so the service never actually runs in the foreground. Tapping the notification targets a service instead of the message activity, and it lacks the immutability flag newer Android versions require. Teardown also leaves the periodic timer uncleanly stopped, and the connectivity receiver is registered on the application context. All of this should be fixed so the service stays reliably alive and cleans up after itself.

Right now the code builds an Intent for tztMsgActivity but wraps it with PendingIntent.getService, which can never launch an activity, so tapping the notification does nothing useful. It also passes 0 as the flags, and on recent Android versions a PendingIntent without an explicit mutability flag is refused. I'll switch to getActivity and pass FLAG_IMMUTABLE when the SDK is at least M, where the constant exists, and 0 below that. Separately, startForeground(0, ...) is invalid because the notification id must be nonzero, so the service silently stays in the background. Using 1 fixes that.

In teardown, m_tTimer is only purged and nulled. Purge just drops cancelled tasks and doesn't stop the timer thread. There is already a cancelTimer helper, so I'll call it rather than duplicate the logic; I still need to check that it cancels m_tTimer and handles null. The network receiver is registered through getApplicationContext(), which can outlive the service. Registering on the service itself ties it to the service lifecycle. I'll need to confirm that unregisterReceiver is called on the same context, or it will throw. Tests should check that the service enters the foreground, that tapping the notification opens tztMsgActivity, and that after destroy no timer keeps firing.